The integration tests for the plug-in market, tools, schedules, licences and social sign-in carry codes such as J23, J21, J32, J22, J24 and J6 in their class comment and method names. Nothing in the code says what these codes mean, so a reader cannot tell what is covered without decoding them, and a failing test's name shows an opaque tag. The comment and test names should say in plain words what each test checks. The order in which the tests run must not change, because later tests rely on state left by earlier ones.

The class comment of PluginToolIT opens with "J23, J21, J32, J22, J24 and J6 on the Enterprise edition as the launcher runs it". Each test name has the same kind of tag after its order prefix: a_j23_, b_j21_, bb_j32_, bc_j21_, c_j22_, d_j24_ and e_j6_. The rest of each name already describes the behaviour, for example theMarketInstallsDisablesEnablesAndUninstallsAPlugin or oauthAndOpenIdSignInCreateAndLogInAUser. So the tag tells a reader nothing the name does not already say, and it points at a numbering the code never explains. J21 even appears on two tests, which shows it labels an area rather than a single test.

In the comment, I replace the codes with the areas they stand for: the plug-in market, tools, schedules, licences and social sign-in. The rest of the sentence stays as it is. In each method I drop only the tag and keep the order prefix and the descriptive part.

The order prefixes have to stay. These tests build on each other. The market installs the bundle before the tool runs. The bundle's listener is tested after that, then the permission case, then schedules. The class probably runs in name order, like the sibling LoginIT, whose comment says so. One could rename the methods freely and depend on something else for the order, but the prefixes are the least intrusive way to keep it.

I checked that the order holds without the tags. Under ascending name order, "a_" sorts before "b_". "b_" sorts before "bb_" because '_' comes before 'b'. "bb_" sorts before "bc_", and "bc_" before "c_", "d_" and "e_". The tags came after the prefixes, so they never decided the order. Removing them leaves the sequence exactly as it is now.

The same cleanup goes through the sibling test classes. ConnectionModelSyncIT loses J15 to J18 and gets a_ to d_ prefixes. LoginIT loses J5 and J7. AdminJobsIT drops J19 to J31 from its method names. I still need to check whether anything outside the Java sources names these methods, such as a build filter, a CI script or documentation that picks a single test by name. Any such reference would need the new names. Strings used as data, like database or schema names, are not test names, and I leave them alone.

No behaviour changes, so no new assertions are needed. The check is to run the suite and confirm the tests run in the same order and give the same results as before. The market test must still come first and the sign-in test last, with the two bb_ and bc_ tests between b_ and c_.